The OData servlet that runs JDBC requests does not fit the service it lives in. It asks the environment for the wrong object where it wants the session manager, and it calls timer, attribute, logging and error methods that do not match the rest of the servlets code. It also starts each request with a fresh context, so the per-user, per-data-source session that the OData authentication filter has already found or made is not the one the request runs under. I want OData requests to run on that session and be logged, released and reset correctly.

Right now `JdbcServlet` takes its `sessionManager` from `environment.getLogger()`, which is not a session manager. In `service` it builds a context with `environment.createContext("[odata4_api]")`, reads the start time from `Timer.instant`, and reads the client IP with `getAttribute`. In the `finally` block it calls `sessionManager.release`, logs byte counts with `addAttribute`, and resets `ctxt.runtime` to `environment.defaultSession`. When it maps errors, it checks `se.getCategory() == 1`. None of these names fit the APIs the other servlets use. Worse, a newly created context carries no link to the session that the authentication filter placed on the thread. `SessionManager.findOrCreateSession` now sets `context.runtime` to the OData session for the user and data source, so the servlet has to pick that up rather than drop it.

The fix I want is to prepare the context from the thread's existing one. I pass `Environment.getThreadLocalContext().runtime` into `environment.prepareContext`, so the request keeps the filter's session. I pass null as the last argument, which probably means no extra setup. I do not want to look the session up again in the servlet. The filter already does that check, including data source ownership, enablement and the ODataAccess permission, so a second lookup would repeat work and could disagree with the filter. The remaining changes are renames to the matching calls: `getSessionManager`, `DateFormats.currentTimeMillis`, `getStringAttribute`, `releaseSession`, `appendField`, `systemContext` and `getErrorType`. I also drop the `Timer` import for `DateFormats`.

A few edge cases matter here. The client IP can still be null, because the filter sets it only when the remote address is non-null, so nothing downstream may assume it exists. Only persistent runtimes get released to the session manager. The result and byte counts are still written only when info logging is on, and zero counts are left out. After every request, even a failing one, the runtime has to go back to `systemContext` so a pooled thread does not carry a user's session into its next request. A `ServiceException` whose error type is 1 should still give 400 without logging the exception. I need to check that `getErrorType` carries the same meaning that `getCategory` was meant to.

Tests should pin down four things. A request that passes the filter runs with the filter's session as its runtime. A persistent session is handed back through `releaseSession`. The runtime is `systemContext` after the request, including when it throws. An error of type 1 maps to BAD_REQUEST. I should also check that the logged entry contains `bytesIn` and `bytesOut` only when they are non-zero.